On the weather screen, when a forecast day comes back with no icon, its slot shows the fallback image from the large current-weather set instead of the forecast set, so it looks out of place next to the other forecast days. After a successful refresh, the rise/fall trend saved with the new data is not always treated as known when the screen is redrawn. The network-weather info dialog also needs an explicit OK label, like the other info dialogs. The fragment must also keep compiling against the renamed fields and signatures in the shared classes it uses.

In the display routine, the current-weather image uses weatherIcons and each of the four forecast images uses forecastIcons when an icon code exists. When the code string is empty, though, all four forecast branches fall back to weatherIcons[30]. The comment above says icon codes are 1-based into the icon arrays and that index 30, the last entry, is the fallback. So the forecast slots get the big current-weather fallback, which probably differs in size and style from the rest of the forecast row. The fix is to use forecastIcons[30] in those four else branches. That keeps each slot inside its own icon family and leaves the index the same.

In the success path of the network fetch, the code stores the data and the timestamp, commits, and then calls postRefreshWeatherOf with the stored "rise" value and isRiseKnown(this). On this path the data has just been accepted. In the separate fetcher, the same moment is marked with setRiseKnown(owner, true). Here, though, the flag is probably not set yet, so the redraw may treat the trend as unknown right after a good fetch. I could call setRiseKnown first, but passing true directly says what this call site means: the data was just stored, so the trend is known for this redraw. I will leave the stored "rise" value alone. It can still be null if nothing was ever written, and the refresh routine needs a look to confirm it handles a null rise along with a known flag.

The remaining edits follow from changes elsewhere. WeatherTool.showInfoDialog is now called elsewhere with a third argument for the OK label, so the 29-minute network tip passes getString(R.string.toast_ok) too. MainActivity's background layout field is now rlMain, so setWeatherBackground has to receive that. I am also renaming the unused-sounding locationPending field to pendingUpdate. Any other readers of it in the project need updating as well. The fetcher now uses loadCityListOf and weatherCache, and this class has to expose loadCityListOf under that name; I still need to check that part of the class.

Edge cases: todayCode only indexes weatherIcons when it is valid, and the fallback at index 30 is unchanged for the current image. WeatherTool.getIconCode must still return 1 to 31 for the forecast icons, or the minus one goes out of range. That is existing behaviour, and this change does not touch it.

A test should pin down three things. First, an empty forecast icon string shows the last forecastIcons entry, not the last weatherIcons entry, in each of the four slots. Second, after the success branch runs, the refresh is called with the trend marked as known. Third, the network dialog shows the toast_ok label.